After a rename, the operation's target location should be the list's actual page type and path, not its display subtitle and fallback type, which may not match. PrepareOperation also carries a redundant duplicate list-controller getter that should be dropped.

In RenameFileAction.prepare, the rename state takes targetPageType from mListController.getFallbackType() and targetPath from mListController.getSubtitle(). mListController is just Kotlin sugar for getMListController(), a final wrapper that returns getListController(). A subtitle is display text and a fallback type is a default. Either one can probably differ from where the list really is, so the follow-up refresh could land on the wrong page or path. I'll read the controller's pageType and path instead. I still need to confirm that those values reflect the current location at prepare time.

Dropping getMListController means every Kotlin use of mListController has to switch to getListController(), here and probably in other PrepareOperation subclasses, so I'll search the project. The comment about running super.prepare before reading the controller stays, with the name updated. A test should check that targetPageType and targetPath match the list's pageType and path, including when the subtitle differs from the path.